DrawerFragment does not build today. It still imports MvpFragment from its old package, which has moved, and tryCloseDrawer carries an @Override annotation with no inherited method to override. Compilation breaks on both, so the drawer screens fail to build until they are fixed.

DrawerFragment extends MvpFragment, parameterized on a DrawerPresenter. It imports MvpFragment from com.meldelix.words2.base.fragmentmvp, but the class now lives in com.meldelix.words2.presenter, so the import no longer resolves. The fix is to point the import at the new package. I am not adding a shim in the old package, because that would only keep a stale path alive. Other subclasses of MvpFragment probably need the same import fix, and I still need to check them.

tryCloseDrawer is marked @Override, and with the current parent chain that annotation is a compile error. The method stays public and keeps delegating to mPresenter.tryCloseDrawer(). I am only removing the annotation, not the method, because outside callers probably reach it directly. A test should confirm that the project compiles and that calling tryCloseDrawer still reaches the presenter.